Concurrent first calls to SystemRulesProperty.getInstance for the same app can each build and initialise their own instance, so callers may hold different objects and rule listeners get set up twice. There should be exactly one initialised instance per app, even under concurrent access.

Right now getInstance reads ruleMap without locking. On a miss it synchronizes on FlowRulesProperty.class, which is the wrong class and probably shared with the flow-rule factory, so the two contend for no reason. Inside that lock it never checks the map again. Two threads that both see null therefore each create a SystemRulesProperty, call init, and put it in the map. The second put overwrites the first, but the first caller still holds the orphaned instance, whose init has already run. I'll lock on SystemRulesProperty.class and re-read ruleMap inside the block, constructing and initialising only if it is still null. This is plain double-checked locking, which keeps the lock-free fast path once the entry exists.

One edge case remains: the unlocked read depends on ruleMap being safe to read while another thread writes, such as a ConcurrentHashMap. I still need to check its type. The other property classes probably have the same copy-pasted lock and should get the same fix. A test should start many threads calling getInstance for the same app and assert that they all get the same object and that init ran only once.